When the map editor starts or makes a new map, it replaces the Monde's own hero with a fresh one and moves him to the middle of the map, and the view then opens at a fixed offset near the top-left corner, not where the map was generated. A dungeon's first room is built around the hero's cell, so the part worth editing is often off-screen. The editor should use the Monde's hero where he already stands and open the view centred on his cell.

Today generationInitiale builds a Monde and then sets monde.perso to a new Personnage. nouvelleCarte then forces that hero to (tg/2, tg/2) and passes a point built from the same numbers to GenAleaDonjon or GenAleaExterieur. EDMainPanel.carteChangee sets the viewport to (8*C, 8*C) whatever the map. So the generators and the view do not agree on where to look. The hero is never placed on the map, and the generators only use him for his level and his cell.

I'll stop creating a hero in the editor and use monde.perso as the Monde gives it. nouvelleCarte will then take its point from perso.getCooX() and getCooY() instead of overwriting them, so the first room goes wherever the hero stands. That is probably still the middle, but I should check how the Monde sets him up. carteChangee will centre the view on the hero's cell: his cell times C, minus half the viewport's width and height, clamped at zero so a hero near the edge does not give a negative position. I could just keep the tg/2 point and centre on that, but reading the hero keeps a single source of truth.

Centring reads the viewport's size, which is probably zero until the frame is laid out. So in generationInitiale, carteChangee has to run after f.setVisible(true), not before. Tests should pin two things. The point given to the generators must equal the hero's coordinates. After the first map, the view position must equal the clamped centred value, not (8*C, 8*C).